The crop coroutine's body copies the captured activity into a local alias, target, and then uses it for every call, when the captured field would do. This adds indirection with no benefit and makes the code harder to follow. The body should use the captured activity directly, with cropping, success and failure handling behaving exactly as before.

Right now invokeSuspend starts by assigning the captured activity to a local named target. It then rethrows a failed resume value and calls getBinding().cropContainer.getCroppedImage() on target, catching any throwable into a failure value. On success it stores the bitmap in BitmapHolder.croppedBitmap and posts ActivityRunnable with code 4 on target. On failure it posts ActivityRunnable with code 1. The alias never changes and exists only to shorten the name, so it hides where the reference comes from. Dropping it and referring to activity everywhere keeps the behaviour identical: same object, same call order, the bitmap still stored before the runnable is posted, and failures still routed to the code-1 runnable.

The one assumption is that activity is not reassigned between the first read and the later reads. It is only read here, so I don't expect that, but I want to check the field is effectively final. A similar alias in GalleryActivity, where images is cast to an ArrayList and held in a local before posting, is being inlined at the same time. A test should pin down that a successful crop posts runnable code 4 with the bitmap already stored, and that a thrown error posts code 1.